A photo attached to a tracked value's entry does not reliably come back when the entry is reopened. On an existing entry's edit card, the user can pick a photo from the media library and save, but we have no proof that reopening the same entry shows that photo. The same gap exists for a newly created entry that was saved with a library photo. Reopening a saved entry should list exactly the attachment that was stored with it, so users can trust that their progress photos stay with the right entry.

The media library tests already cover attaching a library photo to a new entry. That test checks the stub server's store: the last entry's `attachment_ids` is `[9001]`. It does not check what the app shows when that entry is opened again. There is also no test that edits an existing entry, such as the "120 kg" one, with a library photo. Probably the entry details request does not bring back the stored attachment, or the card does not fill `attachmentsList` from it on reopen. The fix in the app and in the stub server's entry details lives in other files and still needs a look. Here I pin the behaviour from start to finish.

For the edit path I open the profile tab, open the value details, and open the "120 kg" entry card. From the card I open the library, tap "photo-1.jpg", and wait until `btnSendFiles` reads "Send (1)". I press it and wait for `MediaLibraryDialog` to go away, then tap "Save" on the card and wait for `ChartHost` to close. Then I reopen "120 kg" and assert that the `attachmentsList` adapter holds exactly one item. I look up ids with `getIdentifier`, as the neighbouring tests do, instead of adding new helpers. I import `openEntryCard` and `openValueDetails` from testsupport.

To the existing new-entry test I add a reopen of "135 kg" with the same one-item check. That way both the create path and the edit path must show the stored photo again.

Asserting exactly one item, rather than at least one, catches duplicates and leftover attachments. Each check waits with `idleFor` before the hard assert, because the attachments load asynchronously.